The Karnaugh-map screens carry small pieces of needless or misleading code. Examples are a labelled break where a plain break would do, a throwaway View that is built and then overwritten at once, and the inflater service constant reached through an instance. The cleanup should make these screens easier to read and keep every behaviour exactly as it is.

In DosVariables, onItemClick maps each grouped Termino to its grid cell. The inner search loop carries the label terminosBusqueda, and the code leaves it with "break terminosBusqueda". The label names the innermost loop, so it does nothing a plain break would not, and it suggests some outer escape is going on. I'll drop the label and use a plain break, and reword the comment so it still says the search stops at the first cell with that position. The other grid screens get the same treatment. CincoVariables now replaces its "in = terminosTabla.length" trick with break.

In the adapter's getView, celda is set to new View(myContext) and then immediately replaced by the inflated item_grid. That allocation is dead, so it goes. LAYOUT_INFLATER_SERVICE is a static constant on Context, so I'll reference it as Context.LAYOUT_INFLATER_SERVICE. The Context import probably needs checking. Nothing here should change behaviour. The thing worth pinning down is that tapping a group still highlights exactly one cell per grouped term, and the grid still inflates and recycles correctly.